Every caller of CommonPromptDialog.show uses its own parameter names for the same things: message, confirm text, cancel text, cancelable flag and listener. That makes call sites hard to read and the dialog API hard to keep consistent. All callers should use one shared set of names.

In this file the failed-image prompt passes msg, confirmBtnTxt, cancelBtnTxt, isCancelable, needListener = false and listener to CommonPromptDialog.show. Other callers use content/okText/clickListener, btnRight/onClickListener, messageStr/onConfirms, tipText/confirmClick, and so on. They all mean the same few things. I am settling every call site on detail, sureBtnText, cancelBtnText, cancelable and callback. Here that means msg becomes detail, the two button texts become sureBtnText and cancelBtnText, isCancelable becomes cancelable, and listener becomes callback. I drop needListener. The shared names have no counterpart for it, and the listener object itself carries the behaviour.

The strings and the CommonStepOnProcessedListener (with failedList, activity and nextAction) stay as they are. So confirm should still ignore the failures and cancel should still redo them, as the comment says. Dropping needListener = false is the part I am least sure of. I need to check how the dialog treats the callback now that the flag is gone. A test should show that tapping ignore and tapping redo each still reach the listener once. It should also show that the dialog can still be dismissed, since cancelable stays true.